Pinch-zooming a picture inside a collage cell barely works: spreading two fingers hardly changes the picture's size, and the zoom does not build up as the fingers keep moving apart. A pinch should scale the picture by how far the fingers have spread since the pinch began, so that spreading to 1.3 times the span gives 1.3 times the size and pinching back restores it.

Right now onScale in the cell, and in CollageLayer, passes detector.getScaleFactor() to scaleBy. That is the span ratio between this event and the previous one, so a single step is close to 1. But applyScale starts every step from savedMatrix, the snapshot taken before the pinch, and onTouchEvent skips the pan and handle logic while scaling, so savedMatrix never advances. Each step therefore throws away the last one and applies only a small per-event factor to the original. The zoom never accumulates. Making savedMatrix update per step would be one option, but the start-relative design is simpler to keep: I only need a factor measured against the start of the pinch.

So on ACTION_POINTER_DOWN I record the distance between pointers 0 and 1 before the detector sees the event. Both onScale handlers then use getCurrentSpan() divided by that value. CollageLayer reads it from the selected cell, so the field must be visible to it. The bounds check still applies to the whole pinch factor, which now has to stay strictly between minScale and maxScale, so I reword that comment. A third finger would re-measure from pointers 0 and 1, which probably deserves a look. The test should spread two level fingers from a 600 to a 780 px span in 10 steps, check that width and scaleX both grow by about 1.3, then pinch back and check the width returns to its start.